The article share-ranking test checks only the data order of the rank list (alice before bob) and the user's profile share count. It never checks that a rendered row actually shows the reader count. A broken row layout or binding would still pass. The test should confirm the count is visible in the row.

In ArticleActionTest the test waits until `rank.getDataCount() == 2`. It then asserts the sharer usernames of the first two `Share` items and checks that the profile JSON contains `share_num\":1,`. All of that is model-level. Nothing inflates a list row, so the view binding that displays how many readers a share brought in is untested. The comment on alice's row notes one reader, so the first row should render "1".

I will call `rank.getView(0, null, new FrameLayout(b))` to inflate the first row with a throwaway parent. A full ListView layout pass under Robolectric would be heavier and is not needed. The test should pin down two things. The `ly_share_message` container must be `View.VISIBLE`, and `tv_transfer_count` must read exactly "1". This needs imports for View, FrameLayout and TextView. I am assuming the adapter's getView binds that text and visibility, which I still need to confirm in the rank adapter.